Several conversion methods in ScaleHelper still copy the computed Point or Rect into a throwaway local and then return that local. The noise clutters otherwise simple code. The methods should return the value directly, with no change to the results they produce.

The point converters imageToScreen and screenToImage round the scaled coordinates, build a Point, assign it to returnedPoint and return it. The Rect variants do the same with returnedRect. In the Rect imageToScreen the values are cast with (int) from float, and screenToImage computes them as (int)(rect.right * xScale) + xOffset and similar. That redundant local is the kind of thing a static-analysis pass flags. It adds a line and a name without carrying any meaning. The same cleanup is needed in other helpers, such as ABFileUtils.removeFile and a couple of ABBitmapFactory methods, so I'll treat it as one consistent sweep.

The fix is to return new Point(x, y) and new Rect(x1, y1, x2, y2) in place of the assignment. I keep the named x/y locals because they document the rounding and casting steps. Inlining those too would hurt readability. Behavior must stay identical: the same rounding, truncation and offsets. Existing tests of the conversions, if any, should still pass unchanged. A quick round-trip check on a Point and a Rect is enough to confirm nothing moved.